In LocationFragmentChild, the field and newInstance parameter holding the parent's LocationPresenter are called homePresenter. This looks copied from the home screen and misleads readers about which presenter the fragment holds. Sibling child fragments have the same mix-up. Each presenter reference should be named for the presenter it holds, with no change in behaviour.

Right now LocationFragmentChild keeps the LocationPresenter handed to newInstance in a field named homePresenter. createView uses it to return the presenter's view, and falls back to the parent fragment cast to LocationView when the field is null. The name does not match the LocationPresenter type it holds. Nothing breaks, but anyone reading createView could think a home presenter is involved. I'll rename the field and the newInstance parameter to locationPresenter. The null check and the fallback to getParentFragment stay as they are.

I'll make the same rename in the sibling child fragments: HasTagFragmentChild, StickersFragmentChild, ChatFragmentChild and RecentActivityFragmentChild. That way every child fragment names its presenter after its type, and comments that mention the old names are updated too.

The fields are package-private, so I still need to check the rest of the package for direct assignments or reads of homePresenter. Missing one would fail to compile rather than silently misbehave. No new test is needed. The existing behaviour to keep is that createView returns the passed presenter's view when one is given and the parent fragment otherwise.